The player's video zoom sheet needs to be reachable again and its step buttons need to work. From the sheet, users should be able to nudge zoom down or up in 0.05 steps, within the existing −2 to 3 range. The buttons should stay announced to accessibility as "Decrease zoom" and "Increase zoom". The sheet's reset action should be kept. Zoom is a common adjustment, so a tap on increase should visibly change the video's zoom, and a test should pin that down.

In `VideoZoomSheet`, the two `IconButton`s build their content inline with `Icon(Icons.Default.Remove, "Decrease zoom")` and `Icon(Icons.Default.Add, "Increase zoom")`. The click handlers step `videoZoom` by 0.05, clamped with `coerceAtLeast(-2f)` and `coerceAtMost(3f)`. The player's sheet routing is also changing, so `Sheets.VideoZoom` now goes through a deferred content path that passes the collected `videoZoom`, a `setVideoZoom` callback, the dismiss request and a reset action. I want the button content to come from the same shared content holders that other screens use. These are reached through the compat `ui(...)` wrapper, with `AboutScreenLambda0` at indices 13 and 14. Why that holder is named after the About screen is unclear to me. I still need to check that those two indices really render the remove and add icons with exactly the descriptions "Decrease zoom" and "Increase zoom". Tests and TalkBack find the buttons by those labels.

The click lambdas stay as they are, so the clamping and step size don't change. Only the `content` argument changes. After the switch, the `Icons` and `Icon` imports in this file may no longer be used, and I should look at that. The player sheets test should open a video and set `sheetShown` to `Sheets.VideoZoom`. It then waits for "Increase zoom" to appear, taps it, and checks that mpv's `video-zoom` property reaches 0.05 within 0.001. That proves the label, the callback and the property write are all connected end to end.